The QR scan screen in the gateway setup flow opens the old Android-specific scanner instead of the shared one used by the rest of the flow. Its help button is also logged as a generic help click, so QR-screen help usage can't be told apart in analytics.

Right now ElsaRioQrScanFragment's onPrimaryClicked turns manual entry off and shows a new AndroidQrScannerFragment. The tertiary button calls settingsController.logHelpClicked() before opening the ExplainerDialog keyed by the class's simple name. Other parts of this flow are moving to new screens. AdminPasswordFragment now uses ConnectingWifiFragment.newInstance(false), and a new PermissionDeniedFragment routes back to this fragment. So this screen should hand off to QrScannerFragment. I keep the setManualEntry(false) call before it, so the scanner path still clears any manual-entry state.

For the help tap I switch to logQrCodeClicked() rather than adding a parameter to logHelpClicked. That keeps it as a separate event, and the dialog call stays the same. I still need to check that logQrCodeClicked exists on SettingsController and that QrScannerFragment takes no constructor arguments. A test should pin down that the primary click shows a QrScannerFragment with manual entry false, and that the tertiary click logs the QR-code event and opens the explainer.